String decoding is scattered across several helpers. The call-message code uses L.decode, the analytics code uses StringDecoder.decode, the billing fragment uses AppUtils.decode, and the profile editor uses CommonUtils.decodeString. These all do the same job under four different names. That makes the code harder to read, lets behaviour drift between copies, and forces readers to learn which helper each class happens to use. Every caller across the app, including the call-message helper, should go through a single shared decode entry point. What each call produces and how it behaves must stay the same.

In CallMessageHelper, every literal-producing spot goes through L.decode. That covers the log messages in postCallStatus and its success and error callbacks, the first two arguments to Message.createSystemMessage in saveSystemCallMessage and in the remote-user path, the Log.e tag and message used when DatabaseApi finds no user for toUserId, and the keys passed to AppConfig in getValueLiveData and cancelChannel. L is mainly the logging class, so tying string decoding to it couples unrelated concerns. Other classes do the same thing through StringDecoder, AppUtils or CommonUtils. The need is consolidation, not a behaviour fix.

I'm moving every caller onto StringUtils.decode rather than keeping L.decode as the canonical one. L.decode would pull logging into places like the analytics and billing code that have no reason to depend on it. AppUtils and CommonUtils are grab-bag classes, and StringDecoder is already named for the job. A string-focused utility is the neutral home. In this file, the L.i and Log.e logging calls themselves stay as they are; only the decode calls move. The call shapes are untouched: the same arguments still go to reportCallStatus, createSystemMessage, setCallStatus and AppConfig.put. The AppConfig key matters most. getValueLiveData reads a key and cancelChannel writes one, so the new decode must return exactly what L.decode returned, or the observers of that LiveData quietly stop seeing channel cancellations.

Beyond this file, the analytics, billing and profile classes switch over the same way, and ProfileEditActivity gains an import of unnamed.StringUtils. I still need to check whether CallMessageHelper needs its own import, and whether the old decode methods have other callers before anything is deleted. A test should check that StringUtils.decode matches the old helpers' output for the same inputs, including the empty string. It should also confirm that a value written through cancelChannel is observed via getValueLiveData.